The Robolectric view tests (CollageLayoutViewTest, IDLayoutViewTest, EditIDPhotoViewTest, ImageFetcherTest and probably others) each carry their own copy of the same setup. Each declares the Robolectric runner itself and has its own small helper that paints a solid-colour bitmap and writes it out as a JPEG. Several of them also reach into EditIDPhotoViewTest's static await to poll for background work. That ties unrelated tests to one test class and spreads nearly identical code around. The tests should share one common base for this plumbing, so each test only states what it checks.

Right now every one of these test classes is annotated with RunWith(RobolectricTestRunner.class). Each keeps a TemporaryFolder rule and writes its own jpeg helper: create an ARGB_8888 bitmap, erase it to a colour, compress it at quality 95 into a file, return the path. The signatures differ. CollageLayoutViewTest takes a name, size and colour. EditIDPhotoViewTest takes only a size, always paints red, and always writes "p.jpg". ImageFetcherTest fixes the size at 400×300. IDLayoutViewTest inlines the whole thing. For waiting, CollageLayoutViewTest and IDLayoutViewTest call EditIDPhotoViewTest.await. That loops up to 300 times, idling the main looper and sleeping 20 ms. It treats a NullPointerException from the condition as "not yet", then asserts the condition. So one test class is really acting as a utility library for the others.

The project already has, or is getting, a shared AppTestBase in com.vallenor.mobile that offers photo(width, height, color) and waitFor(condition, timeoutMs). I want every test here to extend it and drop both the runner annotation and the private helpers. The Config(application = Application.class) annotations stay on each class, since they pick the application per test. I could instead move await and jpeg into a static utility class. But the runner annotation and the temp-file handling belong with the lifecycle, so a base class is the more natural fit. It also means new tests get the right runner without having to remember it.

The calls change shape. photo takes width, height and colour, with no file name, so callers like CollageLayoutViewTest's red and blue pictures become photo(400, 300, Color.RED) and photo(300, 400, Color.BLUE). Callers must not depend on a specific file name. CollageLayoutViewTest deletes the blue file by path to simulate a missing picture, and that still works because it deletes whatever path photo returned. For waiting, waitFor returns a boolean rather than asserting, so each call becomes assertTrue(waitFor(..., 10000)). I pick 10000 ms as roughly the old 300 × 20 ms budget plus headroom.

One edge case needs checking in AppTestBase. The old await swallowed NullPointerException while a view's thread was still loading, for example when draw runs before the content bitmap exists. If waitFor does not tolerate that, the collage and ID-layout draw-polling conditions could throw instead of retrying, and I need to look at it before relying on it. It also has to idle the main looper between polls, or results posted back by the views' threads would never arrive.

Some classes still need their own TemporaryFolder, for output destinations such as tmp.getRoot() + "/out/collage.jpg" and "/sheet/id.jpg". CollageLayoutViewTest and IDLayoutViewTest keep that rule. EditIDPhotoViewTest and ImageFetcherTest no longer use one, so they drop it. Missing-file cases move to a fixed nonexistent path such as "/no/such.jpg" in ImageFetcherTest. Imports for File, FileOutputStream, RunWith and RobolectricTestRunner go away wherever they become unused. CollageLayoutViewTest still uses File and Files, so it keeps those.

No new behaviour is being tested. The tests should pin down exactly what they did before: pixel colours on screen, the reported save path or "null" failure message, and the output dimensions. Passing with the new helpers is the check. Any case that becomes flaky would point at a difference in waitFor's polling or its exception handling.